In the create-signature client, the helper that processes the server's reply after a signature request is named `handleRequest`, even though it works on the response. The misleading name and its comment make the code harder to follow. The helper and its callers should be named for what they do, and behaviour should stay the same.

In `CreateSignatureClientImpl`, each `sendSignatureRequest` overload (no argument, an address, or an address plus a request element) calls `super.sendRequest` to get an `Element resp`. It then passes that element to a protected helper called `handleRequest`. The helper parses the element into a `Document`, and per its own comment it throws if the element is not a valid response. So the name says "request" while the method handles a response. The comment repeats the mismatch. I rename the method to `handleResponse`, update its comment, and point all three overloads at it. The body stays untouched.

The method is protected, so subclasses or other classes in the same package may call or override `handleRequest`. A silent override would stop being invoked after the rename. I need to search the project for other references before renaming. Keeping a deprecated alias is possible, but I'd rather not keep the wrong name around. Behaviour does not change. Tests of `sendSignatureRequest` with valid and invalid responses should still pass after the rename.